Board pieces no longer reach the standalone renderer. Piece textures are now built as regular AndEngine bitmap texture atlases, not the old layered textures. The piece-to-layer mapper still expects the old layout, so it finds no image or mask source, returns nothing, and pieces render empty.

The mapper should work with the current texture setup again. It should find the piece image and the mask, read the mask flip state, and compute each region's pixel rectangle from where the region sits inside its texture. Until then, no piece can be drawn outside the scene graph.

Today `buildImageSource` and `buildMaskSource` cast each region's texture to `LayeredTexture` and read layer 0. For the image, that layer is an `OutlineShape` wrapping a `ScalingBitmapWrapper`. For the mask, it is a `BitmapSource`. Every step is a safe cast or null check that returns null on mismatch. Since pieces now seem to be backed by `BitmapTextureAtlas`, the first cast fails and both builders quietly return null. That explains the empty rendering without any crash.

The fix keeps the same chain of safe casts but follows the atlas structure. I take the first entry of `textureAtlasSources`. For the image, that entry should be the framed source whose `source` is the `ScalingBitmapWrapper`. For the mask, it is the `BitmapSource` itself. I use `firstOrNull()` rather than indexing, so an atlas with no sources returns null like every other mismatch instead of throwing. The wrapper's `source` is probably typed more broadly now, so I cast it with `as? BitmapSource` instead of trusting it. I stay with casts and nulls rather than exceptions, because callers already treat null as "no layer."

Two smaller adjustments go with this. The object returned by `maxScrollY()` is used for the mask flip flags. Its purpose is unclear from the name, but its flags are probably now called `isFlippedX` and `isFlippedY`, so `PieceTexture` should read those. In `toRect`, `x` and `y` are not the right members on `ITextureRegion` for the region's offset inside its texture. `textureX` and `textureY` are, so the rectangle should be built from those. The truncation documented in the comment stays the same: x 10.7 with width 20.6 gives left 10 and right 31. I should also check any other callers that still assume layered textures.

Tests should build a piece whose image atlas holds a framed source around a scaling wrapper over an asset or file bitmap, and whose mask atlas holds a bitmap source. They should confirm that both image sources come out, that the flip flags pass through unchanged, and that the rect uses the texture offsets with truncation. They should also confirm that an empty atlas, or an unexpected source type, yields null without throwing.